All over the app, calls to ToastStyle.ToastStyleShow3 pass a bare 0 as the duration argument. The detail screen does this for the offline "can't check order" and "can't settle" messages, the failed-login messages, and the handler messages about already-ordered dishes, tables that aren't open and set dishes. A reader can't tell what the 0 means without looking up the Android constants. Every one of these calls should state its intended short duration by name, so the intent is clear and a change to the helper's expectations is easy to trace. The visible behaviour must stay exactly the same.

Right now DetailActivity hands ToastStyle.ToastStyleShow3 a message string plus the literal 0 for its second parameter. That happens in the offline branches of the order-check and pay click handlers, in the two "登陆失败" branches of the login popup (one of which also resets SystemParam.pad_type to 0), and in the Handler that reacts to msg.what values 0, 1, 2 and 5. The zero is probably a toast duration. Android's Toast.LENGTH_SHORT has the value 0, so I'd expect short toasts today, though I still need to look at how ToastStyleShow3 actually uses the argument.

Nothing is wrong at runtime. The issue is readability and consistency: a magic number next to a framework constant that means the same thing. Introducing a local constant or a new overload in ToastStyle would add yet another name for something the platform already names. The helper's duration parameter likely maps straight onto a Toast, so passing Toast.LENGTH_SHORT makes the meaning plain at every call site. The value passed stays 0, so nothing observable changes. I'm deliberately not switching any call to LENGTH_LONG, because that would be a behaviour change outside this scope.

DetailActivity needs an import of android.widget.Toast, since it doesn't import it yet. The same replacement applies wherever the pattern appears: CommonUseActivity, SetActivity, PackageAdapter, CrossedDishAdapter, OrderedAdapter, InvoiceActivity, SettleActivity, QuitDishActivity, WifiStateAdapter, PreparePayAdapter, TableManageActivity, SelectTableActivity and probably more. Each of them gets the import where it's missing. SetActivity probably already imports Toast, but I'll check that it still compiles. I'll also search the project for any remaining ToastStyleShow3 calls with a literal 0. I have to be careful to touch only the duration argument. The neighbouring SystemParam.pad_type = 0 assignments and the msg.what comparisons against 0 have nothing to do with it and must stay as they are.

Behaviour should be identical afterwards, so there isn't much to test. The most a test could pin down is that ToastStyleShow3 still receives 0, for example by asserting Toast.LENGTH_SHORT == 0. Beyond that, a build and a quick check that the offline, failed-login and handler toasts still appear briefly should be enough.